The utilities tests reach too far into the game's internals to act like a user or the phone. To drive the passport page, they pull the WebView's JavaScript bridge out by resource id and call its methods by reflection. To simulate a network change, they rebuild ConnectivityManager state and broadcast the intent by hand. This ties the tests to the app's R class and to Robolectric shadow details, and none of it can be reused. The tests should describe these actions the way a phone would: the page's script calls its bridge, or the network switches to wifi or to none.

In the passport tests, UtilitiesTest keeps a private helper, bridge(page). It finds the WebView by R.id.webview, asks the shadow for the "AndroidDataProxy" interface, and hands that to js(bridge, name, args...). That helper builds a Class<?>[] parameter type array filled with String.class, looks up the method with getMethod and invokes it by reflection. The guest and cancel test repeats bridge(phone.top()) before each call. The network test fetches the ConnectivityManager itself. It sends CONNECTIVITY_ACTION and idles, then builds a disconnected wifi NetworkInfo with ShadowNetworkInfo, clears the active network and broadcasts again. All of this is how the phone behaves, not what the test is about.

The Phone helper already owns the starting network state. It builds the wifi and mobile NetworkInfo objects, names them "WIFI" and "MOBILE" through ReflectionHelpers, and sets wifi as active. I'm moving that into a private network(kind) that takes "wifi", "mobile" or "none". Only the chosen kind is CONNECTED, and the active info is null for "none". A public switchNetwork(kind) then calls network(kind), sends the connectivity broadcast through the application and settles. The test's two blocks shrink to phone.switchNetwork("wifi") and phone.switchNetwork("none"), and its explicit idle() goes away because settle happens inside. One detail needs care: the first wifi switch must still yield a NetSwitch event with status 1 and netName "WIFI". networkInfo keeps the mTypeName field set, so that holds.

For the bridge, Phone gets a js(interfaceName, method, text) that finds the page's JavaScript interface and invokes the method. The new imports on Phone include View, ViewGroup, WebView and JavascriptInterface, so it can probably find the WebView by walking the view tree instead of going through R.id. That would drop the test's dependency on com.lanveria.errenmajiang.R. In the test, a small js(method, text) just calls phone.js("AndroidDataProxy", method, text). Every bridge call here takes one String. getInitData used to take none and is now called with an empty string, so I need to check that Phone.js can handle a method that takes no arguments. If it can't, the getInitData assertion on "appinfo" will fail with a missing method. The bridge lookup also has to use whatever activity is on top, because the guest and cancel test now omits phone.top().

I'm not keeping the helpers in the test class and just tidying them. GameLauncher's script also wants "@net" and "@js" commands, and those need the same operations on Phone. Putting them there means one implementation serves both the tests and the launcher.

Once the helpers move, the imports for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, WebView, Method and R become unused in UtilitiesTest and go. shadowOf stays imported, since other tests in the file may still use it. LuaBridgeTest's manual game.onWindowFocusChanged(true) is also being dropped alongside, presumably because Phone now tracks focus. That file is separate, but it shows Phone is taking over this kind of phone-level action generally.

The tests should pin down the observable behaviour only. The passport login must still deliver SpiderLogin with bid 77. Guest must produce one VisitorLogin, and close must leave no SpiderLogin event. Switching to wifi must report status 1 and "WIFI". Switching to none must report status 0, and GetNetWorkType must then answer "none".